Timestamp fields on our JAXB-annotated entities and composite keys, such as AverageEstimateId.startTime, currently go through JAXB's default handling of java.sql.Timestamp. That handling is probably unreliable or inconsistent. They should marshal and unmarshal in one agreed text format, so XML exchanged between components keeps exact times and stays uniform across entity types.

AverageEstimateId is an @Embeddable composite key with field-level JAXB access. It holds processId, targetPulseId and a java.sql.Timestamp startTime. JAXB has no built-in binding for java.sql.Timestamp, so startTime probably serializes poorly and does not round-trip. The same problem shows up in other entities: refreshTime, occurTime, lastRefreshTime, computeTime and refreshDate fields across the acquired, statis, eventlogs, balance, loss and gateway packages. The fix belongs in one place, a shared TimestampAdapter in com.evtevia.sgd5000.xml, applied per field with @XmlJavaTypeAdapter. Per-class string getters would scatter the format across many classes.

The access type is FIELD, so the annotation goes on the field itself. It has no effect on JPA mapping or on the key's equality. Any other Timestamp field in the project needs the same treatment, and I still need to check for stragglers. Tests should round-trip a key with a non-null startTime and keep its value exactly, including sub-second precision if the adapter's format preserves it. They should also cover a null timestamp.